The content tests (media, news, live, static page) share one JVM, and statics carry over between them. The EventBus default instance still holds subscribers from screens that earlier tests left registered. A test's result can then depend on what ran before it. Each content test should start with an event bus as clean as a new process would give it.

MediaTest runs under Robolectric. It opens the gallery tile through a logged-in host and checks the pager, the category lists and the requests sent to the server. Nothing resets process-wide state between tests, though. EventBus keeps its default instance in a static field, so fragments from an earlier test that registered and never unregistered stay subscribed. A later post can reach those stale screens and change what this test's screen shows or what requests go out. The fix belongs in the shared Content helper, as a freshProcess function that nulls EventBus.defaultInstance through ReflectionHelpers. Each content test class then calls it from a @Before.

I reset the static, not unregister subscribers one by one, because the test cannot reach the old instances. Nulling the field lets EventBus.getDefault() build a new bus lazily, which matches a new process. I'm adding the same @Before to StaticPageTest, LiveTest and NewsTest. I'm also adding a short comment on the tab-count assertion. It explains that "rc_media_Category: 1 items" expects one tab for a top category and none for category 3.